The shared runnable dispatchers reach the recharge screen through static helpers such as `RechargeFragment.fetchUserInfo` and `RechargeFragment.showRemainingTime`. Those helpers only relay calls and hide which fragment method really runs. The dispatchers should call the fragment's own user-info loading, remaining-time update and recharge-confirm methods directly, so the flow reads plainly and stays consistent with the other screens.

`RechargeFragment` keeps `loadUserInfo`, `updateRemainingTime` and `confirmRecharge` private, so anything outside the class has to go through static relays. `UiTask` case 3 uses `RechargeFragment.fetchUserInfo` and `ActionTask` case 7 uses `RechargeFragment.showRemainingTime`. Both dispatchers are moving to instance calls on the cast target, the same way `MeFragment`, `LaunchActivity` and `TaskFragment` are handled. Making the three methods public is the smallest change that allows this. Keeping package-private access plus relay methods would leave the extra layer in place, and the dispatchers live in other packages anyway. `confirmRecharge(View)` is probably wired from a click listener outside the fragment, so it needs the same visibility. That caller still needs a look.

The behaviour of the methods stays as it is. `loadUserInfo` still posts to the user-info endpoint on a worker thread. `updateRemainingTime` still shows "未知" for a null user and otherwise the score followed by "分钟". The relay methods should go once nothing calls them. A test should pin down that `UiTask` kind 3 triggers a user-info load. It should also check that `ActionTask` kind 7 with a null `UserDTO` shows "未知", and with a real one shows the score in minutes.